Layout code in the camera notification adapter, and in several other screens, still sets margins through the old extension-style margin helper and converts dp with the receiver form of `dpToPx` (as in `8f.dpToPx()`). The project is moving to a single margin helper that takes named per-side arguments and to the function form of `dpToPx`. These call sites should be moved over so the old helper can go. The margins on screen must not change.

In the notification adapter's item binding, `tvNotificationMessage` gets a bottom margin of 8 when an image is attached and `ivNotificationContent` is shown. It gets 16 when the image is hidden. Both values go through `setMarginsDpWithDefaults(bottom = …)` with `Float.dpToPx()`. The empty-state view pushes `ivEmpty` down with a top margin of 32 in the same way. Other screens do the same thing, and `setPadding`/`ConstraintSet.connect` calls there still use the receiver form. So keeping two margin helpers and two `dpToPx` styles is the real cost, not any single screen.

I'm switching each call to `setMarginsDp` with `topMarginDp` or `bottomMarginDp`, and to `dpToPx(x)`. I'm not adding a bridging overload, because that would keep both spellings alive. The values and the single side being set stay the same at every site. What happens to the sides a call leaves out depends on `setMarginsDp`'s defaults, which still need a look. The new parameter is named in dp, but it is fed an already converted `dpToPx(...)` result here. In other files it gets a raw number such as 12 or 20. I'm keeping each site's existing argument form rather than reinterpreting units during this migration. Whether the helper converts again also needs checking.

Every importer of the old helper needs its import swapped, across the adapters, activities and bottom sheet. Once none remain, the old helper can go. A test or screenshot check should confirm three things: the message bottom margin differs between the with-image and without-image states, the empty icon's top offset is the same as before, and no other margin of these views changes.